The primary-school outline fragment no longer matches the shared utility, HTTP and event-bus APIs that the rest of the app has moved to. It still refers to the old click guard, JSON helper, logger package, data loader, settings URL getter and the event bus hosted on MainActivity. Its request-callback overrides use the old method names. The result is that it no longer lines up with the other fragments. The fragment should use the current names throughout so the project builds and the fragments stay consistent. Its behaviour should stay the same: it loads the course outline, shows loading and error views, and ignores rapid taps.

Right now PrimarySchoolFragment gets its base URL from getBaseUrl() on the application settings. It creates a DataLoader bound to itself and registers on MainActivity.eventBus in onCreate, then unregisters in onDestroy. loadData first checks CommonUtils.isNetworkAvailable. If the loader exists and its isRequesting flag is false, it calls sendRequest. onClick bails out early when ClickGuard.isFastDoubleClick says the tap is too soon after the last one. The RequestCallback overrides are createRequestParams, isCacheable, showLoading, onRequestSuccess, onRequestFailure and onNetworkError. On success the JSON is parsed with JsonUtil.GsonHelper, the shared list is refilled in place, and MainActivity.onDataLoaded is called.

The neighbouring fragments, VolumeFragment and ExerciseFragment, are moving to ApiRequest in com.jalsaza.qb.http, ClickThrottle, GsonHolder, com.jalsaza.util.Logger, getMainUrl(), QBApplication.bus and CommonUtils.isNetworkConnected. This fragment has to follow them. Otherwise it references types and members that the rest of the project no longer agrees on. The RequestCallback interface it implements is probably renamed in the same sweep. So its overrides become getRequestParams, isPost, onRequestStart, onSuccess, onFailure and onNetworkUnavailable, and I have to match each one exactly. Because they are marked @Override, any name I miss fails to compile, which is useful here.

I'm doing a straight rename and not adding an adapter or shim layer over the old names. The other fragments are renamed directly in the same way, and keeping two vocabularies alive would only defer the cleanup. For the bus, I move registration to QBApplication.bus so it matches VolumeFragment and ExerciseFragment. The register and unregister pair still sits in onCreate and onDestroy, so the lifetime does not change.

One thing needs care. isCacheable becomes isPost, and that is a change in meaning, not only in name. The body still returns false, so the request is presumably sent as something other than a POST. The comment above it still talks about caching, though, and it should probably be reworded. I also want to check in ApiRequest what false from isPost actually does. The in-flight check now reads ApiRequest.loading, the same field VolumeFragment uses. The network-check semantics of isConnected versus isAvailable should also be confirmed in CommonUtils. On success the only change is GsonHolder.gson in place of JsonUtil.GsonHelper and MainActivity.onHomeDataLoaded in place of onDataLoaded. I need to make sure that static method exists under the new name in MainActivity. The clear-and-addAll on elementTrees, notifyDataSetChanged, setCourseTitle and the visibility toggles all stay the same.

The isResumed guard in onSuccess stays as it is, and so does the MainActivity cast in getRequestParams. Both already carry comments about their assumptions. The leftover log text "Primary-onRequestSuccess" now names the old callback. That is harmless, but I could update it. The MainActivity import is still needed for the cast and the loaded hook.

A test should pin down a few things. A tap inside the throttle window triggers no reload. loadData does not call request() while loading is true. With no connection, loadData shows the network error view and does not request. A successful response refills the existing list instance and hides both the loading and no-network views. Both onFailure and onNetworkUnavailable should land on the same error view. Registration on QBApplication.bus should be balanced, so after onDestroy the fragment receives no events.